The hospital list's area and level filter labels are set with setText(...) calls, while Kotlin code normally sets a view's text as a property. The filter views should expose their label as a readable and writable text property. Kotlin callers like this fragment can then assign the label directly, and an empty value should still show the default text.

In HospitalListFragment, hospital_list_area_filter and hospital_list_level_filter get their labels through setText(area?.name ?: "") and setText(level?.name ?: ""). That happens once when the view is set up and again inside each bottom sheet's onConditionSelected callback. The FilterView widget exposes only setText(CharSequence), which falls back to defaultText on empty input, plus a setText(@StringRes Int) overload. So Kotlin sees no readable label. I am turning the CharSequence setter into a var text property. Its getter returns textView.text and its setter keeps the empty-input fallback. The @StringRes overload stays as a separate function that never falls back, and its doc comment needs to describe that difference.

SecondaryLevelView gets a matching text property. Its setter carries a JVM name so it does not collide with the existing setText(). Once both widgets expose text, I update all four call sites in this fragment to assign through the property. The value passed is still the name or "" when area or level is null. A test should check that assigning "" shows the default text, a non-empty name appears as given, and reading text returns what is displayed.